The button label in ButtonTextContent sets its font weight through an unclear `o_2.s` reference that does not say which weight it means. The same reference appears in other text composables. The label should name the weight directly as FontWeight Medium, so readers can see what it is and so it resolves against the real Compose API.

Today ButtonTextContent imports `androidx.compose.ui.text.font.o_2` and passes `o_2.s` as the sixth argument to `G5_2.b`, which is the font-weight slot for the 10 sp label. Other files use the same `o_2` handle. They pass `.s` wherever a medium weight belongs, `.t` for semibold and `.u` for bold. I'm going to make all of them name FontWeight explicitly. Here `.s` becomes `FontWeight.Medium`.

I could rename `o_2` everywhere it is used in this file. Instead I'll keep the local name by importing `FontWeight as o_2`. That keeps the edit to two spots and matches what I'm doing in the other files that import it the same way. The weight still arrives in the same argument position, so the masks and other arguments stay the same. Files that use fully qualified names need their own edits, and so do the Java callers, which reach the weight through `FontWeight.Companion.getSemiBold()`. A check should confirm that the label renders at Medium weight and that the file compiles against the real FontWeight.